The comment above the guarded equals checks in TbCapTxnInfo, and in several sibling entity classes, claims that the other object's field must be non-null whenever this side's field is set. That is false, because the other side is read through String.valueOf. The comments should describe what the code actually does, so readers don't add needless null handling.

In TbCapTxnInfo.equals, fields like sStoreCounterId and sPosId use the guarded form. If this side is non-null, it calls toString on this side and compares the result to String.valueOf of the other side's field. If this side is null, the fields match only when the other side is null too. String.valueOf turns a null into the text "null" and does not throw, so the comment's claim that the other side's toString is called directly is wrong. Only this side is dereferenced. A null on the other side just gives an unequal result, unless this side's text happens to be "null".

The fix is to shorten the comment to what is true: a null on this side equals only a null on the other side. The code stays as it is. The unguarded fields, such as sTermId, still need non-null values on both sides, and nothing about them changes. The same wording error appears in the comments of the sibling entity classes, so they get the same correction. If a test is added, it should check that comparing a set sStoreCounterId against a null one returns false without throwing.